The store callback adapter no longer matches the server callback interface. IServerCallBack's methods are now named prePostResult and notifyResult, and the adapter's handleFinish and handleSucceed overrides leave it out of step. Bring the adapter back in line so the store request callbacks compile and keep being delivered.

StoreCallBackAdapter implements IServerCallBack and overrides two methods, handleFinish and handleSucceed. Each one logs an error through AppLogger2 and returns early if the request or the response is null. Otherwise it goes on to handle the result for the typed REQUEST/RESPONSE subclasses. The interface now declares prePostResult and notifyResult instead, so the @Override annotations no longer match anything.

I'll rename the two methods and leave their bodies exactly as they are, so the null guard and its log message keep working. I won't add bridging methods under the old names: the interface no longer calls them, so they would be dead code. I still need to check that prePostResult corresponds to handleFinish and notifyResult to handle succeed, and that callers and other implementers are updated to match. Some related code also changes with this, such as TaskFragment.ResultPair now using a response field. A test should confirm that both renamed callbacks are invoked and that a null request or response is still logged and ignored.